The team fixtures list loads the home and away team logos through calls whose type and method names are unclear: single letters, plus a direct write to a field. No one can tell which call sets the placeholder, which sets the error image, or what the flag does, so this part of the list is hard to maintain. The logo loading should be written with the image library's ordinary, readable calls. It must keep today's behaviour: the same logo address, the "no logo yet" image while loading and on failure, fitted to the view, and cropped to a circle.

When a row is bound, the adapter builds two image requests, one for the home team logo and one for the away team logo. It gets a loader from `c.f.a.u.a()`, loads the backend images path plus the team's `team_logo`, and passes `R.drawable.nologoyet` to both `b(...)` and `a(...)`. It then sets the field `d` to true, adds a `d.a.a.a.a` object through `b.a(...)`, and finally calls `a(imageView, null)`. The comment above the block says what is meant: placeholder and error image, fitted to the view, and transformed. The meaning is right, but the names hide which step does what.

I'll rewrite the block using Picasso's public API. The request becomes a `RequestCreator` from `Picasso.get().load(...)`. The `b(...)` call becomes `error`, `a(...)` becomes `placeholder`, setting the flag becomes `fit()`, the added object becomes `transform(new CropCircleTransformation())`, and the last step becomes `into(view, null)`. That needs imports for `Picasso`, `RequestCreator` and `CropCircleTransformation`. The fixtures adapter and the last-five adapter load logos the same way and are being converted with the same pattern. I'll keep the statements separate and inline, not chained or moved into a shared helper, so this adapter matches them line for line and is easy to compare. The builder methods change the request in place, so calling them one statement at a time is fine.

The logo address is built exactly as before. A missing `team_logo` still becomes part of the text, and the request then probably falls back to the error drawable, as it does now. The build files still need a look to confirm that Picasso and the circle-crop transformation library are declared as dependencies. A test should bind a row and check that each logo view gets the same URL as before, uses `nologoyet` as both placeholder and error image, and is fitted and circle-cropped.